The sell overview needs a working sell-privately sheet. When the seller turns on the sell-privately switch, a bottom sheet should open over the overview so they can enter the email address of the one buyer allowed to buy the tickets. Cancel should close just the sheet and leave the overview in place. Links in the sheet's text should open, including the localized conditions page. Saving should make the draft private and refresh the overview. A failure should be shown to the seller. Today the sheet is not wired to behave this way, so the feature cannot be used.

Right now `SellPrivatelyBottomsheetFragment` acts as if it were a navigation destination. `dismissEvents` calls `findNavController().popBackStack()`. The injected `LocaleUrlProvider` sits in a field called `analytics`, and the component observer uses it for `trackImpressionEvent`. The recycler is set up through `RecyclerViewHelper.setUp`. There is also a quieter bug: every observer is registered inside `sellPrivatelyViewModel.run { … }`. That means the bare `this` passed to `NavigateOptionsLambda`, `PreviousBackStackEntryLambda`, `ViewUrlLambda` and `ViewTextLambda` is the view model, not the fragment. Any callback that needs to dismiss the sheet, reach the activity-scoped model or get a context ends up with the wrong receiver.

The overview will open this sheet over itself when `sellPrivatelyEnabled` fires. So the sheet is not a back-stack entry, and popping the nav controller would pop the overview, or whatever sits under it, instead of closing the sheet. Dismissal has to close only the sheet. Each event from `SellPrivatelyViewModel` needs its own handling. Cancel closes the sheet. `messageEvents` carries a web link to open as given. `isReady` means the conditions link was tapped, which should open the localized conditions page through the url provider. `navigateEvents` means the save succeeded. `ticketsText` carries an error message. I'll qualify every callback with `this@SellPrivatelyBottomsheetFragment` so each one receives the fragment. I'll rename the field to `urlProvider` to say what it is for; the injector assigns `fragment.urlProvider`.

On success, `PreviousBackStackEntryLambda` has to call `loadDraft()` on the overview's `DorsaVelOverviewViewModel` and then dismiss. That model is reached through `activityViewModels()`, so it is the overview's own instance. The callback lives in its own file in the same module, so `dorsaVelViewModel` goes from private to internal instead of public. I'll stop using analytics in the components observer. It should only submit each `FieldGroup`'s items to the adapter, so `BaseComponentsListObserver` takes only the adapter. The recycler setup moves to the `setUp` extension on the recycler view, still null-safe on the binding. For dismiss, opening a link and opening conditions, I'm reusing existing callbacks: `ImportedFilesCallback`, `TicketsForSaleNavigation` and `TicketsForSaleActions`, each taking the fragment and a numeric selector. I still need to check that selector 2 on `ImportedFilesCallback` really just dismisses, and that selector 1 on the other two opens a raw link and the conditions page respectively. Their names don't make that obvious.

Other things have to change with this. The generated component needs the fragment injection, the view-model key and the factory entry. The overview fragment has to observe `sellPrivatelyEnabled`. Observers stay on `viewLifecycleOwner` so a recreated view doesn't register them twice.

A test should pin four things. Cancel dismisses the sheet and leaves the overview on the back stack. A successful save calls `loadDraft()` on the activity-scoped model before the sheet closes. An error text reaches the seller as a toast. A bare conditions link and a full http link go to different destinations, with the conditions page built from the locale-aware provider. It's also worth checking that a draft with no known buyer email starts with an empty field and the sheet still renders.